Some screens wrap their content in a theme and pass along their preferences and a notice event queue. The theme file currently offers no composable that takes those arguments, so those screens don't compile. Typography tokens are also not exposed through composition. The card-continuation local is now typed with a different token class. Screens need a theme wrapper that accepts their existing call shape and behaves the same as the standard theme provider, and typography needs to be readable inside themed content.

Today the file sets up static composition locals for font tokens, color tokens and the card-continuation setting, plus two compositionLocalOf locals, LocalPrineNo and LocalThemeColors, that throw when read outside AppThemeContent. AppThemeContent provides all of them. ProvideAppTheme is the entry point screens call. The card-continuation local is built from a DisableCardContinuation type, which probably no longer matches the token class that other files now supply, so both its default and its provided value need to move to DesignTokens.

The screens that pass preferences and a NoticeEvents queue need a composable they can call with those arguments. Those arguments don't affect the theme, so I keep them optional and nullable and forward only the content to ProvideAppTheme. I could thread them down into AppThemeContent, but nothing there reads them, and that would mean a second theming path that can drift from the first. A thin wrapper keeps one source of truth. I type the preferences as Any? because the screens use different preference types. That is loose, but it is acceptable since the value is ignored.

For typography I add a static local whose default is AppTypography(), and I also provide it in AppThemeContent next to the other token locals so themed content reads the same value. The import of NoticeEvents from app.coroutines4 is needed. A test should render the new wrapper with and without the extra arguments and check that LocalThemeColors and LocalTypography resolve inside it. Call sites still referencing DisableCardContinuation need a look.